Several helpers in this utility class are hard to read and review. They use meaningless variable names such as `hj`, `array` and `instance`, and they pass bare integers to `Collator.setStrength`, `Calendar.get` and `PackageManager.getPackageInfo`. A reader has to remember what 2, 5 or 64 means in each API. This makes the code hard to check for correctness, for example whether the decimal-year calculation really reads the month. I want these spots to say what they mean, with descriptive names and the platform's named constants. Behaviour must stay exactly the same.

Today `withoutLayer` takes a parameter named `hj`. If the response is non-null and has a non-null body, it rebuilds the response through `newBuilder()` with the body set to null. Otherwise it returns the argument as it is. `hasSavedGpxFiles` copies file names into `array` and sorts them with a `Collator` called `instance` at strength 2. The decimal-year routine reads `calendar.get(1)`, `calendar.get(2) + 1` and a bare `calendar.get(5)`. `getPackageSignatures` asks for package info with flag 64. None of these is wrong, but each one needs the reader to decode an integer or guess what a variable is for.

My fix is purely cosmetic. I rename `hj` to `response`, `array` to `names` and `instance` to `collator`. I swap each literal for the constant with the same value: `Collator.TERTIARY` for 2, `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` for 1, 2 and 5, and `PackageManager.GET_SIGNATURES` for 64. Because the constants match the literals, the compiled behaviour does not change. I am not tempted to move to a newer signing-info flag or a different collation strength. Either would change what the methods return, and this task is about readability only.

Two oddities stay in place. The `calendar.get(Calendar.DAY_OF_MONTH)` call throws away its result, and it is unclear why it is there. Removing it is a separate decision, so I only name its field. The comment saying `count` always ends equal to `listFiles.length` also stays true, because the loop is unchanged. The renames are local variables and a parameter, so no callers need to change. The public signature of `withoutLayer` keeps its types.

Existing tests should pass without edits. If anything is pinned down, I would test three things. First, `withoutLayer` returns the same object for null input and for a null body, and a body-less copy otherwise. Second, January 2020 still yields a decimal year of about 2020.042, as the comment states. Third, a mocked `PackageManager` receives the flag value 64.